Three classes describe the same thing, a lens's manifest item plus the lens it belongs to: AssetEntry, LensAssetRequest and ManifestItemPayload. They are unrelated types, so code built for one cannot take the others. LensCachingTransformer's asset requests should be accepted and keyed by their lens, exactly like Constants' asset entries.

Today AssetEntry is a final class holding item and lifecycle, with no equals or hashCode. LensAssetRequest is a separate final class implementing ResourcePayload, with its own item and lensId fields and its own value equality. ManifestItemPayload carries the same pair but is final and has no equality. The asset hash key and the resolvers probably accept only some of these types, so a LensAssetRequest cannot be keyed the way an AssetEntry is. Rather than adding a case for each type, I make ManifestItemPayload the one base class and give it final equals, hashCode and toString over item and lensId. AssetEntry extends it, passing lifecycle as the lens id and keeping the lifecycle field for its current callers. LensAssetRequest extends AssetEntry.

AssetEntry therefore loses final, and it moves from reference equality to value equality. I still need to check the callers that hash or compare entries. The toString text also changes to ManifestItemPayload. A test should pin that Constants.ASSET_HASH_KEY returns lensId.hashCode() as a string for a LensAssetRequest.